When saving an exercise fails for any reason other than a duplicate name, the exercise editor does nothing: no result, no message. The user can't tell whether the save worked. Unexpected failures, whether on creating or updating an exercise, should show an error dialog with a readable message so the user knows to try again.

Right now UpdateExerciseCoroutine runs the store work on Dispatchers.IO, then posts FinishActivityWithResult with nameInput's value. ExerciseAlreadyExistsException is handled by posting a name error. Every other exception, including the one from a null nameInput hitting !!, lands in a generic catch that does nothing. The finally block then re-enables save, so the screen just sits there silently. SaveNewExerciseCoroutine has the same empty catch, so both need the same fix. I'll keep the duplicate-name branch as it is and make the generic catch post ExerciseDetailEvent.ShowErrorDialog. The message text comes from AppHelpers.getErrorMessage(e) resolved through resourceResolver, which keeps the wording consistent. I'll also update the comments about the null-name path to say a dialog now appears.

A test should swap in a repository that throws on createExercise and updateExercise. It should then check that the create path posts ShowErrorDialog with the expected message. For the update path, it should check that the dialog shows and saveEnabled ends up true.